The consent dialog ("用户协议与隐私政策") shows only on the first call after install. That holds even if the user never agrees: a user who taps cancel, or closes the app while the dialog is up, never sees it again. The dialog should keep appearing on every launch until the user taps "同意并继续", and should stay hidden only after that.

Today SplashDialogManager.showSplashDialog reads key_first_time from the sp_splash_dialog preferences. A missing key reads as 0. If it is 0, the method writes 1 and commits before it even posts the dialog to the main thread. So the flag means "was shown once", when it should mean "user agreed". Cancel kills the process, so in practice the cancel path locks the user out of consent for good. The fix is to keep the read as it is but move the write into a confirm click listener on the SplashDialog. That way only agreement sets the flag. I make preferences final so the listener can capture it. I need to check that SplashDialog's setConfirmClick keeps the dialog's own dismiss behaviour, and that setPricacyDialog returns the dialog so the calls can chain.

The existing test claims "only on the first call", which is now wrong, so I rename it. It should show that a second call still shows a dialog when the first one was not confirmed. Clicking tv_confirm on that second dialog should still leave the shown count at 2, and a call after that should not raise it. The cancel test should also check that calling showConsent again after cancel gives a showing dialog.